In the block registration helper, the local that holds the registered block is called TMP. The name hides what the value is, reads like a throwaway, and breaks the usual lower-camel naming for locals. Rename it so the helper and its doc comment are clearer to readers.

BlockRegistry registers the supplier under the given name in BLOCKS. It keeps the returned RegistryObject in a local named TMP. It then registers a BlockItem of the same name in ITEMS, whose supplier lambda calls TMP.get() lazily, and returns TMP. The doc comment also refers to TMP.get(). The behaviour is fine. The only problem is the name: an all-caps TMP looks like a constant or scratch value, when it is actually the block's registry handle and the method's result.

I'll rename it to block. It has to change in all four places so the lambda still captures the same variable: the declaration, the lambda, the return, and the doc comment. This is a purely local rename. Callers only see the return type and the method name, and neither changes, so no other code needs touching. Nothing new needs a test. It only has to compile, with the block and its item still registered under the same name.